The result screen's ad callbacks can arrive after the user has already left the screen. When that happens, showing the interstitial or the feed ad crashes the app or draws into a view that no longer exists. A late ad answer should do nothing.

In QWCommonResultFragment, showAdCp and the feed-ad setup pass listeners to GMCPAdOutsideUtils.init and GMFeedSimpleResultAdUtils.init. In onSuccess, those listeners call showInterstitialFullAd or showAd right away, using requireActivity() and feedContainerMy. Ad loading is asynchronous, so onSuccess can fire after onDestroyView or after the fragment is detached. At that point requireActivity() probably throws, and feedContainerMy refers to a view that is gone.

I plan to guard each onSuccess with a check that view is non-null. A null view covers both the destroyed-view case and the detached case, and it is cheaper than cancelling the loads, since these utils probably offer no cancel API; that still needs a look. The same guard applies in QWToolFragment. onError stays as it is. A test should finish the ad load after the view is destroyed and assert that there is no crash and no show call.